On the buy and sell order detail screens, tapping the order number should copy the whole order number to the clipboard. The copied text must leave out the translation tip that is shown next to it. Separately, tapping the Alipay or WeChat payment tab on the buy screen before the order has loaded must not crash the app.

The order detail screens show the order number in tvOrderId, and that view's text also carries the translationTip string. A copy has to strip the tip and put only the full number on the clipboard. Right now it probably copies the wrong thing, perhaps a cut-off part, or nothing at all. I need to look at the click handlers in OrderDetailBuyActivity and OrderDetailSellActivity. The fix is to copy from the order's own id where possible, not from the displayed label. The payment tabs llAlipay and llWeChat probably read payment details from the order object, which stays null until the server replies. Tapping one early would then dereference null, so the handlers need a guard that does nothing until the order has arrived.

For tests, I want one that opens each screen and taps tvOrderId. It should check that the clipboard equals the view's text with the translation tip removed, which pins "whole number, no tip" for both buy and sell. A second test should launch the buy screen straight from an intent, with an id and crypto_currency but no wait for loading. It taps both tabs right away and passes simply by not throwing.